The login verification dialog schedules three delayed actions through an RxJava type and methods with unclear names (`d_2`, `b`, `a`). These are hard to read and probably don't match the library's public API. The actions are: show the keyboard after 500 ms, dismiss after a successful check, and refresh the image after a failed one. They should use standard, readable RxJava calls with the same delays, still delivered on the main thread, matching how the rest of the app is being updated.

Right now the view imports `io.reactivex.d_2` and chains `d_2.b(delay, unit).a(AndroidSchedulers.mainThread()).b(callback)` in three places. The first fires `showKeyboardDelayed` after 500 milliseconds. The second fires `dismissDelayed` after one second once the button is set to `STATE_SUCCESS`, and only when `verifyResultListener` is non-null. The third fires `refreshImageDelayed` after one second when the error status is 4, after the button is set to `STATE_FAILER`. From their arguments and position these read as a one-shot timer, a switch to the main thread, and a subscribe, but the names say nothing. I'm also not confident they resolve against the RxJava version on the classpath. The clearest fix is to spell the same chain with the public names: `Observable.timer`, `observeOn`, `subscribe`. I'd rather do that than wrap it in a helper, because the other classes getting the same treatment (`EPCarExplainActivity`, `MqttConnectChecker`, `PrePayConfirmDialog`) map one-to-one onto public operators, and a direct mapping keeps them all consistent.

The delays, the conditions guarding each timer, and the main-thread delivery stay the same. Only the type and method names change. `timer` emits a `Long`, so I still need to confirm that the three `*Delayed` methods accept a `Long`-compatible parameter for the method references to bind to `Consumer<Long>`. The import swaps from `d_2` to `Observable`. A test should check three things: the keyboard callback runs once after 500 ms on the main thread, the success path dismisses after one second only when a listener is set, and status 4 refreshes the image after one second.